Picking a photo in the album after confirming a face animation template opens nothing, because the album has no handling for that mode. Choosing a photo should open the face animation editor with the chosen template and that photo. The user can then place it under the face frame.

Today the album's openEditorForPhoto has no branch for mode 5, so the flow stops after the pick. I'm adding one that builds a FaceAnimActivity intent with imagePath and faceAnim. The album's decode step then puts imageWidth and imageHeight on it and caches the bitmap in ImageCache. On the editor side, initDataAndView2 decodes with BitmapUtil.decodeRotatedFile, so the editor's bitmap could differ in size from the one the album measured. I'll load it with BitmapUtil.loadBitmap, capped at the larger of imageWidth and imageHeight, so the two sizes match. I still need to check what loadBitmap does if those extras are missing and the cap is 0. The null-bitmap path stays as it is: nothing is cached and no setup task is queued.

In the view setup, resetState runs before setActivity and setBaseSurface. It probably depends on one of them, so I'll call it after both are wired and before initializing is cleared. The test should pick the stored photo rather than the demo item. It should then check that the editor has template "smile", that imagePath is the picked photo's path, and that imageReady becomes true. Finally, the face-detect loading layout should be visible and the loading frame gone.